Several identifiers across the app are misspelled. In this HTTP helper, the local that holds the POST response body is named responceString. Other classes have setClicableBySearch, appendAsynkTask and HANDLER_MESSAGE_GENEREATE_CATEGORYLIST. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In this HTTPManager method, a local string starts as null. It is filled with EntityUtils.toString(entity) only when the status code is HttpStatus.SC_OK, and it is returned after the finally block shuts down the connection manager. A status other than OK throws ClientProtocolException. The only problem is the spelling "responce". I am renaming it to responseString in all three places: the declaration, the assignment and the return. The null start value, the status check and the cleanup in finally stay as they are.

The variable is local, so nothing outside this method depends on its name. The related renames in the activities carry more risk. setClicableBySearch is a protected method that subclasses override with @Override. The base declaration and every override and super call must therefore change together, or the build breaks. Any leftover reference to the old names still needs a search. No new test is needed. A successful compile, plus the existing HTTP behaviour staying as it was, is enough.